Decoding a communities timeline key that lacks its "value" element currently succeeds silently and yields a key with timeline id 0, which is indistinguishable from a real id. The doc says "value" is required, so decoding such input should fail with a missing-field error. That way bad or truncated data surfaces instead of pointing at the wrong timeline.

Right now `CommunitiesTimelineSerializer.deserialize` loops over `decodeElementIndex`. It assigns `timelineId` when index 0 arrives and throws `UnknownFieldException` for any other index. When it reaches `DECODE_DONE` it builds `TimelineKey.CommunitiesTimeline(timelineId)`. Because `timelineId` starts at 0 and nothing records whether index 0 was ever read, an input with no "value" quietly becomes id 0. The class doc calls the element required, so the code contradicts the contract.

I'll track presence in a bitmask, `seen`, setting bit 0 when index 0 is decoded. After the loop I'll call `throwMissingFieldException(seen, 1, descriptor)` if the bit is unset. That mirrors the pattern plugin-generated serializers use, and it gives the standard `MissingFieldException` naming "value" from the descriptor. A nullable local or a boolean would also work, but the mask matches the generated style and extends if fields are added. The check goes before `endStructure`. A duplicate "value" still keeps the last one, and the existing comment stays accurate. Tests should check three cases: decoding an empty object throws `MissingFieldException`, a present "value" of 0 decodes fine, and ordinary ids round-trip.